The palette filter no longer fits the shared library it is built on. The library's thread count, growable vector, region labelling, colour search and parallel loop helpers have been renamed and consolidated, and sibling filters are moving to the unified names. This filter still calls the old ones, so it falls out of step with the rest. Bring it in line with the current library API. Behaviour should not change: one colour ramp, channel map and count map per worker, per-region mode colouring for the posterize path, and in-place filtering otherwise, with or without a mask.

Right now the PaletteFilter constructor sizes colorRams, channelMaps and cachedBuffers from Threads.count. It fills each through the vector's items array length and a set call. One IntIntMap of 0x2000 entries goes into cachedBuffers per worker, so ModeColorCallback can count colours without sharing a map. In the posterize case, ColorSearch.filterInto writes into lookupTable and leaves data alone. MaskRegion.build then labels regions over the whole height, or over the mask rectangle from (xxx, yyy) spanning mask[8] by mask[9]. ParallelUtils.forEach runs one callback per region, with cachedBuffers.size as the worker count. Afterwards the first ramp is cast to ValueList and reset. The default case filters data in place with ColorSearch.filter, and with a mask it covers mask[9] whole rows starting at xxx + yyy * width.

Every one of those entry points has a new name in the library. The other filters are already moving to it: BlendFilter, HueFilter and BoolMask now go through LibUtils.parallelFor, and Tracker reads a size field where it read count. So I map each call onto its current form: CpuInfo.processorCount for the worker count, the elements array and add on ArrayVector, ColorSearch.posterize and ColorSearch.toGrayscale for the two colour passes, Processor.labelIntGrid with region.size() for labelling, and LibUtils.parallelFor for the region loop. I keep the arguments exactly as they are. I considered keeping thin adapters under the old names, but that leaves two vocabularies side by side, while the sibling filters are switching over outright.

The constructor needs care. The loops still run elements.length times, and elements is sized from the capacity given to the constructor. If add appends the way set did, each vector ends up with exactly one entry per worker. If add behaves differently near capacity, the count would drift, and that matters because cachedBuffers.size is the number handed to the parallel loop as the worker count. It must equal the number of count maps, or two workers could share one or an index could fall out of range. I should confirm that add on a vector pre-sized to n leaves size at n after n calls.

The cleanup after the region loop also needs a look. The cast moves from ValueList to ArrayVector, since the ramps really are ArrayVectors, and reset becomes clearNulls. Whether clearNulls empties the ramp the way reset did is something I still need to check in ArrayVector. If it only compacts out null slots, the first ramp would keep stale colours into the next call, and I would need a different method. The masked toGrayscale bounds stay exactly as they are, whole rows and not just the rectangle's columns, as the comment explains.

A test should pin down the constructor invariants. After construction, colorRamps, channelMaps and cachedBuffers should each hold CpuInfo.processorCount entries, and every cachedBuffers entry should be its own IntIntMap. It should run the posterize path with and without a mask on a small image and check that the output matches what the filter produced before the renames. It should also check that ramp 0 is empty after the call and that the masked grayscale path changes only the expected rows.